On the "my contacts" screen, the phone book is split into contacts who are not yet added and contacts grouped by name initial. The group header letters come out wrong. Tapping the add button on a registered contact also fails to change the row to its "已添加" (added) state. Both should work. The screen should still return a count of 0 when it closes with nothing changed.

In MyContactActivity, each contact's name is copied from the phone-book cache entry in nickCache, but its sort key is not. As a result, the adapter that builds the alphabetical section headers has no sort key to read, and probably falls back to something wrong or empty instead of the initial. Setting the sort key from the same cached Contact, right next to where the name is set, fixes this. Recomputing the key elsewhere would risk diverging from what the phone book provides.

The add-button bug is separate. ContactActionListener and SearchActionListener both call setSectionType("2") after sending the request. The row text is probably driven by the status ("0"/"1"/"2"), so the button never flips. Both listeners need to call setStatus("2") instead. SearchActionListener's comment also needs to say status.

The test should check that the first registered row's alpha_TextV shows "未添加" and that the unregistered "Dan" row shows "D". After the click, the presence request should still come from our own JID. The first row's givelotter should then read "已添加". Finishing the activity should put count 0 in the result intent, and it is worth confirming that this is the intended count for this flow.